The callback that handles the product list for the support-author dialog button still calls PayManager through its delegate-prefixed wrapper methods. It should use PayManager's regular methods instead, so it matches the rest of the payment code and keeps working if the wrappers change or go away. Its behaviour must stay exactly the same.

Today InitInfo4SupportAuthorDialogButtonCallback loops over the VipProductBean list. It looks for the first product that PayManager reports as a VIP commodity, with freeDay above zero and a non-empty showAmount. For that product it sets the pay-from and group id values to showAmount plus the StringCrypto.decode result, then breaks out of the loop. The only trouble is that it goes through delegateIsVipCommodity, delegateSetPayFrom and delegateSetGroupId rather than the plain PayManager methods. I still need to check that isVipCommodity, setPayFrom and setGroupId exist on PayManager with the same parameter and return types. If they do, this is a direct swap and no other file needs to change.

I am keeping the loop, the conditions, the concatenation and the break exactly as they are, so only the methods being called change. Nothing new happens for an empty list or when no product matches: no value is set. A test should check three things. A product that meets all three conditions sets both values to the same string. Products with freeDay of zero or an empty showAmount are skipped. Only the first matching product is applied.